Adding a sheet in an XLS export while an earlier sheet is current disrupts the other sheets. Switching back to a sheet and writing more rows should continue after its last row, leaving its existing rows untouched and in order.

In GeraPlanilhaExcel, novaPasta creates the sheet and appends it to pastas. It then sets pastaAtual to pastaAtual + 1 and resets the trackers with setLinhaInicial(-1) and setLinhaFinal(-1). Those setters only append a slot when pastaAtual equals the list size. Otherwise they overwrite the slot at that index. So if sheet 0 is current and two sheets exist, adding a third sets pastaAtual to 1. That wipes sheet "dois"'s trackers instead of creating slots for the new sheet, and the new sheet probably also ends up with no tracker slots of its own. Later rows written to "dois" would then restart at row 0 over b1.

The fix is to set pastaAtual from pastas.size() - 1. That is the new sheet's index whichever sheet was current, and it equals the trackers' list size, so the append path is always taken. The constructor still starts at -1, and for the first sheet this gives 0 as before. I also need to update the comments in the constructor and on novaPasta. The test writes two rows to "dois", switches to sheet 0, adds "tres", writes a row there, returns to "dois" and writes "b3". It asserts that "dois" reads exactly [0:b1, 1:b2, 2:b3], presumably going through GeraXLS, which wraps this class.